The theming helpers still carry Java-oriented interop shims. ThemeInstance and Localization have JvmName-renamed accessors plus duplicate getTheme/getDictionary methods, and tinting has a second, standalone two-argument form. Callers mix both styles. Remove the shims so every screen uses one idiomatic Kotlin form.

Today PickDocumentImageFragment tints its gradient buttons through the top-level addTint(drawable, color, forceTint). That function only forwards to the Drawable?.addTint extension, and the extension is also given @JvmName("addTintTo"). It looks like both exist so Java callers can reach each form. ThemeInstance exposes theme through @get/@set JvmName plus a getTheme() function. Localization does the same with dictionary. In Kotlin these are redundant. They also make call sites inconsistent: ChoosingDocumentTypeFragment calls getTheme() while the other screens read .theme. I'm dropping the wrappers rather than adding to them because nothing in Kotlin needs them. Whether any Java code still calls them needs a check.

In this fragment, changeSecondaryBackground and changeAcceptBackground switch to material.addTint(...) with forceTint = true. The nullable receiver keeps a null drawable a no-op, as before. LoadingFragment has to drop its explicit this argument inside apply. ChoosingDocumentTypeFragment moves to ThemeInstance.theme. The project should be searched for any other getTheme(), getDictionary() or two-argument addTint callers, since removing the shims will break them. A test should check that the forced tint applies the secondary and primary button colours, and that a null drawable doesn't crash.